The view-model factories such as CameraPermissionViewModelFactory depend on an unclear type, a_2 from package ff, and often use it raw. They should instead implement and accept the standard javax.inject provider type with proper generics, so the dependency graph reads clearly and type-checks.

Right now CameraPermissionViewModelFactory implements the raw a_2 interface imported from ff. It holds its LoadScreenUseCase dependency as an a_2<LoadScreenUseCase> and also takes that type in the constructor and in the static create method. The name a_2 says nothing about its role. Implementing it raw also means the factory never states what it produces, so the compiler cannot check that get() returns a CameraPermissionViewModel. The sibling factories (PhoneTiltVideo, Exercise, ExplanationVideo) share the same pattern. ExplanationVideo at least passes the type parameter, which shows the intended shape.

I'll swap the import for javax.inject.Provider. The class will implement Provider<CameraPermissionViewModel>, and the field, the constructor and create will use Provider<LoadScreenUseCase>. I'm not keeping a_2 behind a wrapper, because that would leave two provider types to juggle. Every caller that passes an a_2 into create or the constructor probably needs updating, so the remaining uses of ff.a_2 across the project still need a look. A test should build the factory from a Provider stub and check that get() returns a CameraPermissionViewModel built from the stubbed use case.